The score database helper has confusing names. The table-creation SQL lives in a misspelled local. The writable database in the insert method is named as if it were content values. The text-based score setter is called updateContact, though it has nothing to do with contacts. Callers and readers misread what these do. Rename them to match their purpose without changing any behaviour.

Today onCreate builds its SQL in a local called create_quary. InsertScore opens the writable database into a variable named contentValues1, which sits right next to the real ContentValues object. The method that writes a string score to the row with sid 1 is called updateContact. Per its doc comment, it changes that row like UpdateScore does and always returns true. None of these names is wrong in effect, but they mislead. A contact method in a score helper suggests copied code, and contentValues1 invites mixing up the two objects in the insert call. I rename the locals to createQuery and db, which matches the db local already used in the update method. I rename updateContact to updateScoreText so it reads as the text twin of UpdateScore rather than duplicating that name.

I deliberately leave other odd names, such as UpdateScore's capitalisation and getintscroe, alone. Changing those touches more callers and widens the change. The SQL text, the insert and the -1 check stay as they are. Renaming the public method breaks callers, so StorageTest's call must move to updateScoreText. Other callers probably exist and need a search. The test should keep pinning that setting "55" yields 55 from getintscroe.